The basic pai-pan fragment no longer builds against the rest of the app. Shared code it depends on has moved on: the event helpers, several view models, the host activity's hooks, the Bazi relations utility, the adapters, the click helper and the group-picker dialog have been renamed or moved, and the project now uses RxJava 3. The fragment still points at the old names, so the module fails to compile. It should build again and behave exactly as it does today for group changes, title updates, editing, AI results and the circulation chart.

Right now the fragment wires up a lot of shared pieces. It gets the lunar cache view model from the host PaiPanActivity, with a Fragment-scoped fallback. It reads a preloaded user from the user-info view model and collects that view model's user flow. It posts and observes group and title changes through the event helpers in app.events. It builds four Bazi columns, runs the circulation analysis on them, and feeds the adapters and the BzView. It also hooks up throttled clicks for the group picker, the edit button and the AI title. Each of these calls uses a name that the surrounding code no longer offers.

The cause is a project-wide rename and library move, not a logic fault here. The event objects now live in app.event and expose a plain post and observe. The AI view model is AIViewModel. The user-info role belongs to BasicViewModel, which offers getCachedUser and getUserFlow. GroupSource sets its group with setCurrentGroup. The activity gives out its view model through getLunarCacheViewModel, and its fragment-facing interface is CaptureTarget. BaziRelations names its column type BaziColumn and its entry point analyzeCirculation. The adapters take submitList. The dialog helper is UserInfoHelper.showGroupDialog. RxJava imports must come from the io.reactivex.rxjava3 packages.

I'll keep this a straight rename so the fragment's behaviour stays unchanged. I could add local shims or wrappers that keep the old names alive, but that hides the migration and leaves two vocabularies in play. The file already imports app.ext.debounceClick while still calling clickThrottle, which suggests the intended helper was debounceClick all along. So I'll switch the three click sites to it. The labelled return in the AI click also has to follow the lambda's new name and become return@debounceClick. Otherwise it won't compile.

There are a few spots to watch. The unchecked casts of prepared.baziData have to name BaziRelations.BaziColumn, to match the list buildGanZhiPreparedData now builds. A stale type there would not compile, suppressed cast or not, because the old name no longer exists. The fixed year, month, day, time order of the columns and of the eight ten-god entries has to stay as it is, because the chart depends on position. The onStatus and picker paths keep their `currentUser!!` assertions and their order of posting the event, updating the view model and registering the group. I am not touching those semantics. With CaptureTarget in place of PageVisibilityListener, I still need to check whether it declares members this fragment must override. If so, the old visibility callbacks may need renaming or reworking.

Other things still need a look. The addTo extension used on the subscriptions has to come from an RxJava 3 compatible source, or it won't accept rxjava3 Disposables. GroupEvents.observe and TitleEvents.observe should emit the same payload types the old observers did, since updateTitleOrGroup takes them unchanged. BasicViewModel's getUserFlow probably emits the same nullable wrapper that userFlow did. The related speciality files are being moved to the com.nlf.calendar Lunar type alongside this, so the module should compile as a whole.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Choosing a group posts exactly one group event, updates GroupSource and sets tvGroup. A title event reaches updateTitleOrGroup. The circulation result comes from the four columns in year-to-time order. The AI click does nothing when preloadedUser is null and requests a result otherwise.